When the activity is recreated, for example after rotation or after the process is killed and restored, the pager restores its existing menu fragment. The activity's `menu` reference then stays stale or null, so menu-related actions stop working. The activity should always hold the menu fragment the pager is actually showing.

The pager adapter in BaseActivity builds pages in getItem, and that is probably the only place `menu` gets assigned. FragmentPagerAdapter calls getItem only when the FragmentManager has no fragment under the page's tag. After a configuration change or state restore, the old MenuFragment is reattached straight from the FragmentManager and getItem never runs. The activity's `menu` field then stays null, or points to an instance that is no longer displayed. Assigning in the activity's onCreate would not help for the same reason.

I'll override instantiateItem, call super, and capture the returned object when it is position 0 and an instance of MenuFragment. This path runs both for newly created fragments and for reattached ones, so it covers both cases. The instanceof check guards against an unexpected page type. A test should recreate the activity and confirm that `menu` refers to the fragment attached at position 0.